The schedule, recent-match and points-table screens keep receiving database updates after the user leaves them. An answer that arrives after the screen is closed still rebuilds its list. Leaving a screen should stop its updates so dead screens are not touched and do not stay alive in memory.

In ScheduleClickedActivty the screen attaches an anonymous ValueEventListener to databaseReference with addValueEventListener and never keeps a handle to it. As the comment says, that listener fires once with the current data and again on every later change to Schedule. Nothing ever detaches it, so it outlives the activity. It keeps the activity reachable and rebuilds the list of a destroyed screen whenever data arrives. addValueEventListener returns the listener it was given, so I can store that in a field and call removeEventListener with it in onDestroy, before super.onDestroy(). A single-value read would avoid the leak but would drop the live updates the screen relies on, so I'm keeping the persistent listener. onDestroy is a better place than onStop for now, because it keeps updates flowing while the screen is only hidden.

RecentClickedActivity and PointsTableActivity follow the same pattern and need the same fix. A test should create each screen, destroy it before the database answers, let the main looper run, and then assert that the RecyclerView never got an adapter.